A new visitor cannot sign up from the app today. The screens for the sign-up flow exist, but nothing gives them a router of their own or the logic that sends the sign-up request, so the flow cannot move between its steps or create an account. The wanted outcome is a working sign-up. The visitor takes the optional profile and ID photos, fills in their details, and the account is created with those photos and the device's push token. The visitor is then signed in and sent on to verify the account.

The app component holds one root router through routerHolder and gives out its navigatorHolder. It also provides the sign-up API client. Nothing ties the sign-up fragments together, though. The flow fragment and the two step fragments need a router that moves them inside the flow's own container, and they need one interactor that survives from step one to step two. The photos picked in the first step have to still be there when the second step submits.

I'll add a separate RouterHolder of FlowRouter for the flow, created once, so the flow fragment can set its navigator there without touching the root navigator. The final step still uses the root router, because it replaces the flow with the verification screen. For the interactor I can't create a fresh repository each time, since that would drop the stored photo uris between steps. So I'll keep one RegistrationRepository lazily in the component and guard it with synchronized. The interactor itself stays cheap to rebuild around it, together with an ImageOptimizer and a token fetcher. The push token comes from a small TokenFetcher that builds the Firebase-backed PushTokenImpl on demand, caching in a "push" SharedPreferences. Building it on demand means Firebase is only touched when the request actually needs the token.

FragmentGraph needs the new injectors. The presenters need to read and clear photos through the interactor. Tests should check that a photo stored by the first presenter is seen by the second presenter's submit, and that skipping clears the photos. They should also check that a successful sign-up sets the user, clears the photos and replaces to VerifyMethodScreen.